In the path-building code of CustomIndicator, the local variable `yy` holds the y coordinate of the indicator's triangular base and the center of its half-circle cap. The name says nothing about that role, which makes the geometry harder to follow. Give it a descriptive name without changing how the indicator is drawn.

Right now the path starts at a tip placed a fifth of the way down the view plus padding. It then draws lines to two base corners at `viewSize * 3f / 5f + padding`, stored in `yy`. That same value centers the `arcRect` used for the half-circle cap of radius `indicatorWidth`. The value is reused four times and carries real meaning: it is the base line. The comment above already talks about "the base three fifths down", so naming the variable `baseY` ties the code to that comment.

This is purely a rename. I could inline the expression, but that would repeat the calculation and hide the fact that the lines and the arc share one y. No behavior changes and nothing else in the file needs touching, since `yy` is local. No new test is needed. Any existing rendering check should still pass with identical output.